The live hot-progress model reads its parsed server reply through a generic `pbResp` field on the scene's response. That no longer gives a usable typed `ResponseGetLiveHotProgress`. Hot-progress updates should keep reaching subscribers when the server answers with an rcode.

Today, once `matchesScene` accepts the scene, the code casts it to `LiveTimeoutScene` and takes `reqResp.getResponse().pbResp` as the hot-progress protobuf. The sibling live and fun-mode models are moving off `pbResp` in the same way. Each one casts `getResponse()` to its concrete response class and reads that class's own field. So the generic field is probably not where the typed reply lives any more. I could restore a shared typed accessor instead. I'd rather follow the pattern the other models use and cast to `GetLiveHotProgressScene`, then read its `response` field. That keeps every caller consistent.

The rest of the flow stays as it is. A null `response` or one without an rcode still completes with no item. A matched response with an rcode still emits and completes. One risk is that the cast throws if `getResponse()` returns some other class. It is worth checking that the hot-progress request always builds that response type.

A test should pin down three cases:
- a matched scene whose response carries an rcode emits that protobuf once and completes;
- a response without an rcode completes empty;
- an unmatched or failed scene emits nothing.